Tests that run KIV sessions headlessly use two separate threads that both take from the global event queue to answer dialogs. Each thread can take events meant for the other, so dialogs go unanswered or texts are missed. There should be one answerer, used by all tests, that handles every dialog kind.

ExampleProject's answerDialogs thread answers error, confirm and display events and records their texts in shown. It also counts down the latch on Drained. Sessions starts its own daemon thread on the same TheEventQueue, and that thread handles OnechoiceEvent and ChoiceDialogEvent besides errors and displays. Two consumers on one queue each take whatever arrives first. A choice dialog can land in ExampleProject's thread, which ignores it, and the session then waits forever. A Drained or a display can land in Sessions' thread and be lost. The fix is to move the one-choice answer (the first name, instance 0, "OK") and the own-choice answer (each variable validated as "0") into answerDialogs. Then Sessions can drop its thread and point displays at ExampleProject.shown.

Merging the other way would leave Drained handling split. shown is a ConcurrentLinkedQueue, not a ListBuffer, so readers in Sessions, DependenciesTest and ProvedStateTest must go through toArray or toString. Sessions.shown keeps polling for up to 5 seconds. A test should confirm that a session which opens a choice dialog finishes, and that display texts from that session still appear in shown.